The Rename button in the scope dialog misbehaves. It can be pressed when no server is selected. A rename the user cancels can still leave a stale new name behind. After one successful rename, the dialog still treats the old name as the current one. Closing the dialog by any means other than OK is not always reported as a cancel. Renaming should be offered only when there is a server to rename, and each rename should start fresh and chain correctly into the next. Callers should see every non-OK close as a cancellation.

Right now the Rename button is always enabled, even when `oldServerName` is null. `modifiedServerName` is written by `RenameDialog` as the user types and is never cleared, so a value left over from an earlier, abandoned rename can carry into the next one. After the command runs through `serverConfigCommandManager`, I update `server` but not `oldServerName`. A second rename in the same session would then probably build its command against the old name. Separately, `wasCancelled` returns only the `cancelled` field. That is probably set only in the cancel handler, so closing the window with Escape or the close box can report "not cancelled".

I'll enable the button only when `oldServerName` is non-null. I'll reset `modifiedServerName` to null before opening the rename dialog. After a successful command, I'll set `oldServerName` to the new name. I'll make `wasCancelled` also return true whenever `getReturnCode()` is not OK. That is more reliable than trying to set the flag on every close path. I still need to check whether callers reuse `wasCancelled` before the dialog opens, since the return code may not be OK at that point. Tests should cover: the button is disabled with no server, two renames in a row, a cancelled rename leaving no stale name, and closing with Escape reporting a cancel.